The captured mutable boolean flags in the continuation lambda and in the zip extra-field parser each use their own local holder type: a bare BooleanRef in one place and ToggleState in another. The captured-variable holders should use the standard Kotlin runtime boolean reference type throughout. That keeps code that shares these captures consistent and interoperable with the Kotlin runtime.

Right now `handleSelectionChange` and `handleEditAction` cast `captured2` to an unqualified `BooleanRef`. `ZipExtraParser` stores its zip64 flag as a `ToggleState` and reads and writes it through `.value`. Both are really the same thing: a shared mutable boolean that a lambda or combiner flips so its caller can see the result. Having private look-alike types means whoever builds these objects has to produce matching holders, and a mismatch only shows up as a cast failure at runtime. I'll switch everything to `kotlin.jvm.internal.Ref.BooleanRef` and import `kotlin.jvm.internal.Ref` in both files. Its field is `element`, not `value`, so every access has to change as well.

In `ZipExtraParser`, the field type, the constructor parameter, the repeat check, and the assignment all move to `Ref.BooleanRef` and `.element`. The ordering stays as it is: the flag is set before the length check against `minZip64Size`. The callers that construct these objects or fill `captured2` probably need to pass `Ref.BooleanRef` too, and I still need to check them. A test should confirm that a repeated zip64 extra still fails with "bad zip: zip64 extra repeated", including when the first one was too short.